Two profiling results open in the Profiler tool window cannot be compared. A user who profiles before and after a change has to switch between tabs and compare the numbers by eye. The wanted outcome is a way, from a result made of call trees, to pick another open result of the same kind and get a tab "A vs B". That tab shows, for each call path, A's value minus B's. Results that have no call trees, such as a heap dump, should offer nothing to compare with.

Today ProfilerDumpPanel builds its view from data.createComponent inline while adding it to the centre, so nothing keeps a reference to it. Its header panel appears only when there is a custom header, a description or live bars. In ProfilerProcessPanel, dumpPanel is private, so a finished session's result can't be reached from outside either. A diff needs both sides' call trees. For that I keep the created view in a field and expose it as callTrees when it is a MainCallTreeDataComponent. Other result kinds get null, and that null is how heap dumps end up with no option to compare.

I put a "Compare With..." button on the east side of the header, and only when callTrees is non-null. The header now has to appear when there is a button, even with no text and no live bars. The menu itself belongs to the diff code, showCompareWithMenu, so the panel only passes itself and the button. I make dumpPanel publicly readable with a private setter. That lets the diff code find a session tab's result once it exists, and a session still running offers nothing. Around this, MainCallTreeDataComponent has to expose profilerData and selectedData so the same event kind can be matched on the other side. The combiner's diff should name new nodes with combineSame, so generated lambda classes collapse into one frame.

A test should import two collapsed snapshots whose lambda class numbers differ, plus a heap dump. From A, exactly B should be offered. The "a.collapsed vs b.collapsed" tab should hold per-path differences, with the lambdas merged and the unchanged path at 0. The heap dump should offer an empty list.